Unchecking a goal during first-schedule onboarding still writes that goal's day selection into the schedule draft, even though only checking is logged as a choice. Deselecting a goal should leave the draft untouched, so the draft reflects only goals the user actually picked.

Right now GoalCheckedListener.onCheckedChanged logs the "onboarding_goal set" analytics event only when isChecked is true. The code after it runs on every toggle: it builds the days array, starting from a dayCount of 7, and goes on to write the draft. So the comment's admitted asymmetry is the bug. Unchecking a goal still writes that goal's days, which can overwrite what another checked goal already set. The simplest fix is an early return when isChecked is false. Then both the log and the draft write only happen on checking. I prefer that to wrapping the whole remaining body in the existing if block, since it keeps the rest flat and I'll update the comment to match.

One edge case needs a look. If the goals sit in a radio-style group, unchecking one fires alongside checking another, and the draft should then hold only the newly checked goal. A test should toggle a goal off and assert the draft is unchanged and no event is logged. It should also check that turning a goal on still writes its days and logs the event.